In the profile editor, country and city are plain text fields, unlike the rest of the app's location inputs. They should appear as proper location fields: labelled, with a placeholder while empty and a leading icon, placed stacked or side by side depending on the available width. Typed values must still save to the profile.

Right now the editor builds country and city with the same `field(...)` helper as website, email and phone. That gives a bare input with no placeholder or icon, and nothing adapts to width. The project already has `ProfileLocationSlots`, which holds label, placeholder and leading-icon slots in stacked and side-by-side variants. It describes them as belonging to `FeedComposeLambda`'s default case, so the richer field pair probably already exists. I will render `BoxWithConstraints` over the full width and pass `FeedComposeLambda` the form's `country` and `city` states. The lambda can then pick a layout from the constraints. Writing two more custom fields by hand would duplicate that work. Because the same state objects are passed in, `SaveProfileAction` should need no change. I'll still confirm that the lambda writes back into those states.

The slots should use the app's own composable slot lambda rather than inline `Text` and `Icon` calls, so `ProfileLocationSlots` changes as well. A test should open the editor for a fresh user. It should check that the city input keeps its `edit_profile_city_input` tag, shows its "City" label and shows a placeholder while empty. Then it should type a city, save, and confirm that `city_name` in the profiles row holds it.